The sign-in dialog binding, and several other view bindings in the app, look up their child views through `R.ViewId.*`. The standard generated resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve against what the build produces. The bindings should refer to view ids the normal way so that binding the sign dialog and the other screens works again. Everything else should stay as it is: which views are looked up, the order they are looked up in, and the missing-view name reported when one is absent.

In `DialogSignBinding`'s bind logic, each required child view is looked up inside the labeled `missingId` block. An `id` is assigned from `R.ViewId.<name>`, the view is fetched with `rootView.findViewById(id)`, and on null the field name is stored in `missingId` and the block is left with `break missingId`. The comment says all 25 child views are required. The order is `item`, `ivCheck1` to `ivCheck7`, `llDay7`, `tvCommit`, `tvDay1` to `tvDay7`, `tvIntNum`, and `tvIntNum1` to `tvIntNum7`. The other binding classes that change alongside this one follow the same scheme, sometimes passing the constant straight into `findViewById` and sometimes setting `missingId` before the lookup.

The problem is the reference itself. Android's generated resource class puts view ids in the nested `R.id` class. I can find nothing that defines a `ViewId` nested class on `R`, though I still need to confirm that across the project. The likely result is that these bindings either fail to compile or point at something other than the layout's ids. Because the same wrong prefix appears in many binding classes, this looks like one systematic naming mistake, not a layout-specific problem.

The fix is to replace `R.ViewId.` with `R.id.` at every lookup and leave the resource names exactly as they are. That covers camelCase ids like `ivCheck1` and snake_case ids such as `tv_back` and `cv_logo` in the sibling bindings, where the field and missing-id names stay camelCase (`tvBack`, `cvLogo`). I considered adding a `ViewId` alias to make the old references resolve, but that would put a nonstandard class next to the generated one and hide the mistake. Fixing the references keeps the bindings in line with how the rest of Android code addresses views.

Behavior should not change otherwise. The lookup order stays the same, and since the first null breaks out, the comments' promise still holds: when several views are absent, only the first in field order is reported. The `missingId` strings stay identical, including the cases where the field name differs from the resource name, so error messages do not shift. View types are unchanged too. `tvCommit` remains a `TextView` in most bindings and an `ImageView` in the share-shop-type one, and the explicit casts in the real-name binding stay.

This change has to reach every binding that uses the `R.ViewId` prefix. That includes the sign dialog, the memorandum dialog, the real-name, get-cash-detail, recycler-button, share-shop type and tips, and not-unity-site-card screens, and probably more that I will find by searching the project for `R.ViewId`. A leftover occurrence anywhere would keep the build broken. I also need to check that every id name, for example `tvIntNum` and `llDay7`, actually exists in the corresponding layout XML so that `R.id` provides it.

A test should inflate the sign dialog layout and bind it, then assert that all 25 fields are non-null and are the views carrying the matching ids. A second case should bind a layout missing `ivCheck3` and `tvDay5` together and assert the exception names `ivCheck3`, which fixes the first-missing ordering. The same kind of check is worth adding for a snake_case binding such as the one using `tv_back`, to confirm the reported name is the camelCase field name.